The artist profile edit screen needs to show every instrument, grouped under its class, so that artists can pick the ones they play. Today the app's shared constants load only genres. Instrument names, their classes and their ids are not available anywhere in the app. Each instrument's id must match the id the server stores for it. Within each class, instruments should appear in id order.

Right now setStatic reads only the genre string array from resources and builds the select-genre arrays and map. Nothing turns instruments into something the UI can group by class. The new instrument dialog and the profile edit screen's per-group checked lists both need a stable class-then-instrument ordering, and that ordering also has to line up with the flat positions the activity uses. So I will load three resource arrays in setStatic: class names, instrument names, and a parallel int array giving each instrument's class. Classes are numbered from 1 and instruments are numbered from 1 by their position in the array, which probably matches the ids the server sends in the artist "instrument" array. That is worth confirming. Each class gets a TreeMap, so iterating a class yields its instruments in id order regardless of insertion. The outer map is a plain HashMap keyed by class number.

Both the instrument array and the class-of array must be the same length, and every class-of value must fall between 1 and the number of classes. Otherwise get returns null or the index runs out of bounds at startup. Calling setStatic again replaces each class's map with an empty one before refilling it, so it stays consistent. A test should check 1-based ids, that each instrument sits in its class, and the id ordering within a class.